The DAOs still carry LiveData-returning queries that nobody uses, and each duplicates a synchronous query already there. Examples are the item-by-section and item-by-section-URL queries, plus several section ones. I want that dead surface gone so there is one obvious way to read these rows.

Right now ItemDao has two queries with the same SQL: loadBySection, which returns LiveData, and getBySection, which returns a plain list. There is also loadBySectionUrl, which joins item to section by guid and filters on the section URL. In SectionDao, loadBrief, loadChildren and loadFullByUrl are the LiveData twins of getters or shapes that callers no longer seem to observe. Screens probably read through the synchronous getters on a background thread now. So these observable variants are dead weight, and Room still generates code for them. I'm deleting them rather than deprecating, because nothing should need a migration path. loadAllBrief stays, since something may still observe it.

Before deleting, I need to search the project for every remaining caller of each removed name, and compile to confirm. Tests that used raw executors to call the getters can move to the shared offMain helper, as ShellTest now does. The tests should confirm that getBySection still returns items ordered by position and then guid, and that the dashboard still loads its top-level sections.